Across the app, activity results are set and checked with bare integers such as -1 and 0, and comments have to explain what they mean. Use the named Android result constants everywhere, so the intent is clear and nobody depends on remembering magic numbers.

In the provinces list click listener, choosing a province with no further level puts the CityInfo into the activity's intent under "CITYINFO". It then calls setResult(-1, intent) and finishes. A comment is there to say that -1 means RESULT_OK. The same pattern appears in the city listeners, the image picker callback, the video cut listener and TaActivity. The onActivityResult handlers in ReplyListPage, PublishShowView, PublishEntryView, FunctionEntryPopup and ChatActivity compare resultCode against -1 or 0. BlogLoginActivity sets 0 for cancel.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. The values are identical, so behaviour does not change. That includes ChatActivity still accepting both codes for the camera request. A test only needs to confirm that choosing a province still returns RESULT_OK with CITYINFO attached.